Schema payloads expose their schema id through a Java-style `getSchema()` method on `Serializable`, which reads awkwardly from Kotlin. The id should become a read-only `schema` property. Every payload must keep returning exactly the same id string, and the page trackers must keep tracking the same data.

Right now `PageLoadTracker.load` builds its `SchemaData` from `eventData.getSchema()` and `toJson()`. It stores that on `PageEventRegistry` for the target before tracking. It then reads `pageTarget.pageIdentity` with property syntax. `PopupTracker` does the same in `load`, and it reads the page identity the same way in its view path. I want `Serializable` to declare `val schema: String` so Kotlin callers just write `eventData.schema`. Every payload then overrides it, and the trackers switch to the property. On the same pass, page identity needs to be read through `getPageIdentity()`. That is probably because `PageTarget` exposes it as a function now, so the property syntax would no longer resolve.

In each payload I implement the override with a custom `get()` rather than an initializer. That way the property has no backing field. Gson-based `toJson()` probably won't start emitting a `schema` key in the payload, and the id stays a constant per class. The other `Serializable` implementers, including any not yet touched, still need checking so they compile against the property.

A test should pin down three things:
- each payload's `schema` string is unchanged;
- `toJson()` output gains no schema field;
- `load` still registers page data and produces a `PageLoad` carrying the target's page identity, with a fresh event id on each call.